When a toolbox opens or closes, the 3D view's banner can keep stale content: its recap, title and price do not follow the current state, and the price toggle may not reliably hide and then restore the price. The banner should always reflect the project as it is now.

Today `sendDialogVisibility` in `ConfiguratorPresenterImpl` only works out whether the banner is visible. It is hidden when the toolbox is fullscreen or the toolbox state is `BannerState.HIDDEN`, and the result goes to the listeners. Nothing re-renders the recap, title or price. So whatever the banner last drew stays on screen, including a price that the toggle has hidden. I could refresh from each place that changes the price flag. But every toolbox change already goes through `sendDialogVisibility`, so I ask the host for a banner recap refresh there too. That covers all entry points at once.

A refreshed recap probably puts more text in the banner, and a furniture label such as "Meuble bas 60" could then show there as well as in the list. In the existing furniture-adding test, I scope that lookup to `fragment_furniture_recycler` so the tap lands on the list item. The new test opens the 3D view and checks that `fragment_visualization_top_price` is shown and reads "249.00 €". It then checks that tapping "price toggle" hides the price and that a second tap shows it again.